The custom scrolling list shows and hides the wrong rows. Redrawing after the data changes leaves stale entries behind. With no divider, the visible range is never worked out. Rows at the edges of the viewport are flagged one position off. Visibility should match what is on screen.

In drawListChildView I call removeAllViews on mListViewLayout but never reset mViewList. Every redraw therefore appends new entries after the old ones, and lookups by position through mViewList.get(pos) land on stale items. Clearing the list next to removeAllViews keeps the two in step. The visible-range check also requires mDividerHeight > 0. A list with no dividers keeps the default start and end positions however far it scrolls, so I drop that condition. The divisor stays safe because mListHeight > 0 is still checked. endPos uses (mHeight + scrollY) / (mListHeight + mDividerHeight). When the bottom edge lands exactly on a row boundary, that counts the next row, which is not on screen. Subtracting 1 makes the bound inclusive of the last visible pixel only.

The loop that toggles isShow between the old and new start positions walks pos from the smaller index up to, but not including, the larger one. That is probably one position off: the row at the old boundary was already handled, and the row at the new boundary is skipped. I would start at one past the smaller index and include the larger one. This needs a check that the indices never pass the end of mViewList. Tests should cover repeated redraws, a zero divider height, scrolling to an exact row boundary, and scrolling one row in each direction.